The workout screen tests give the user fitness-plan access with a placeholder kind, "test", which does not look like anything the real backend sends. The grants should look like a real subscription, so these tests follow the path that actual subscribers take.

In this test class, todaysWorkoutShowsItsExercises and the cycle-tracking test both call BackendServer.store.grant(user, listOf("FITNESS_PLAN"), "test", 30). The third argument appears to be the kind of access. "test" is probably not a value the app's product-access mapping (toProductInfo) expects, so how the premium gates treat such an entry is unclear. These tests then pass or fail for reasons unrelated to what they check. I could make the production mapping tolerate "test", but that adds test-only behaviour to app code. Using "SUBSCRIPTION", the kind a real user would have, keeps the fixture honest. The duration of 30 and the product list stay the same.

The same placeholder appears in WorkoutCongratsTest and in two WorkoutPlayerTest cases, so they need the same edit. Alongside this, replaceProductAccess now wraps ReplaceProductAccessBlock in database.withTransaction. That way the gates never read an emptied table between the delete and the insert. The tests should still pin down that a subscribed user sees today's workout, its exercises and the player.